In DeepLinkParser, the private method that turns a Bundle of deep-link parameters into a DeepLink names its parameter with the single letter v. That letter is repeated on every line of a long run of setter calls, and it says nothing about what the object holds. The public entry point calls the same bundle values, so the two methods use different names for one thing. I want the parameter to carry a descriptive name that matches the caller, so the mapping reads clearly and is easier to review and extend. The parsed result must stay exactly the same.

The private static read(Bundle v) builds a DeepLink from a Bundle. It sets each field from a string key, such as "view", "activity", "hotelnumber", "lat", "lon", "singlerooms" and "filterminprice", through the toInt, toDouble, toDate and Boolean.parseBoolean helpers, with defaults like 0 or -1. After that it works out the start date. If "startdate" is missing and getFromDayInWeek() is 0 or more, it derives a date from the current Calendar. The comment there says 0 is today and 1 to 7 are the next Monday to Sunday. Then it reads "enddate", and if that is missing while start is set and getNights() is above 0, it adds the night count to a clone of start. The public method already names its bundle values and hands it to read(values).

Nothing here is broken. The issue is readability. The one-letter v is used dozens of times and makes a reader stop to recall what it refers to. Using values in both methods makes the handoff between them obvious. This fits a general naming cleanup. In MobileSpecialComparator, the same sort of rename turns the vague helper has into hasMobileSpecial, so the comparator's intent is visible where it is called.

I have a few options. I could keep v and add a comment, or name it bundle or extras. I'm choosing values because it already names this same object one call up, and matching the caller is the least surprising choice. I'm not restructuring the method in the same pass. Splitting the long setter sequence into a key-to-setter table or into smaller methods would be a real design change and would hide this rename inside a much larger review. Each line stays as it is apart from the identifier.

This must have no effect on behaviour. Every key string, default value and helper call has to stay exactly as it is. One slip, such as a changed key while retyping the lines, would silently break one deep-link parameter. I'll do the rename with the IDE's refactoring tool rather than by hand, then compare the key literals before and after. The date logic below the setters is included. Both toDate calls, for "startdate" and "enddate", need the new name, and the conditions on getFromDayInWeek() and getNights() must stay as they are.

The parameter is local to a private method, so nothing outside needs to change. I should still check that no field or local elsewhere in DeepLinkParser is called values in a way that would shadow or be shadowed inside read. The name is already in use in the calling method, but that is a separate scope, so there is no clash. Other files in the same cleanup are renamed on their own terms and do not depend on this one.

For tests, a rename needs no new behaviour to check. Existing parser tests, if there are any, should pass unchanged. If coverage is thin, it is worth adding a test that pins down the mapping before more cleanup happens. It would feed a Bundle with a known set of keys and check that the DeepLink fields match. It would confirm the defaults when keys are missing, -1 for the room counts and 0 for adults. It would confirm that nights plus startdate produce the right end date, and that startdatedayofweek fills in start when startdate is absent.